The health diary screen no longer type-checks. The remembered "show cards" state and the composer handed to the meal card have types that don't match what the code around them now expects. The screen should build again and render the meal card exactly as before.

Right now the screen takes the value it remembers for showing cards, created with SnapshotStates.mutableStateOf(Boolean.FALSE), and casts it to MutableState. It also passes the composer nd straight into MealCardUtils.renderMealCard. Probably the later uses of showCards now expect the type wm2, which has an unclear name. renderMealCard probably takes a UiComposer, which nd's declared type isn't. I fix both at the call sites with casts: showCards becomes wm2, and nd is passed as UiComposer. Widening the signatures of the card or the state helpers would ripple into other callers.

The casts only hold if the remembered object really implements wm2 and nd really is a UiComposer. I still need to check both. If either is wrong, the build passes but the screen fails at runtime with a ClassCastException. The change-bit forwarding, (i2 & 14) | 432, stays the same. A test should compose the screen, see the meal card appear, and toggle the cards state without a cast failure.